The network connectivity check still finds the foreground activity through an older holder, while the launcher, keyboard, toast, link and screen code move to one shared record of the current activity. The check should use that same record, so it never queries a stale or different activity.

Today isNetworkConnected asks ActivityHolder.getCurrentActivity() for the connectivity system service. It then reads getActiveNetworkInfo and reports isConnectedOrConnecting, or false when there is no network info. The framework now tracks the front activity in a single place. The launcher sets it in onCreate, and WDGestionEtatActivite clears it when the current activity finishes. WebLinkHelper, ToastRunnable and the other helpers read it from there. If this helper stays on ActivityHolder, it can disagree with what the rest of the UI code treats as current. The service name stays the encoded constant already in the class, and I leave it untouched.

The fix is a plain swap of the import and the call to CurrentActivity.getCurrentActivity(). That overload returns the same field as getActivity(), so no other logic moves. Other callers of ActivityHolder still need a look. A test should set a stub activity as current and check that the helper consults that activity. It should also check that a null active network gives false. Separately, the lookup returns null after the last window finishes and is cleared, so calling the helper then would fail; that needs its own look.